The MainScreenTest imports are untidy. It imports org.robolectric.Robolectric and java.time.Duration, and spells out java.util.concurrent.TimeUnit in full inside advance(). The test sources should read cleanly and consistently with the other test classes, with no behaviour change.

In MainScreenTest, the advance helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Two imports at the top, Robolectric and java.time.Duration, probably have no use in this file. I still need to confirm that neither is referenced anywhere else in the class before I drop them. If either is used, removing it would break compilation. I am tidying SplashTest the same way, where ImageView is being imported instead of written out in full, so this keeps the suites consistent.

I will import TimeUnit and use the short name in advance. I will also delete the two unused imports. I will not switch to a Duration-based idle call, because that would change the helper's signature for no gain. The test behaviour stays the same, since the timing call is identical. A successful compile plus the existing MainScreenTest run passing is enough verification. No new assertion is needed.